The composable lambda classes, ButtonLambdas among them, extend the project-local base class cg.i_2 rather than Kotlin's standard lambda base. They should all share the standard kotlin.jvm.internal.Lambda base. That keeps their arity and function behaviour the same as other Kotlin lambdas and the codebase consistent.

ButtonLambdas is one class that holds five fixed composable lambdas. A kind value picks the body, and kinds 1 to 3 share applyComposed. The class extends cg.i_2 and implements bg.f_2. The same pattern repeats across many lambda classes, including AppNavHost, ComposeLambda, CardContent, QuoteCardLambda and LambdaAdapter. In the Kotlin sources these classes call i_2(3) or i_2(4), so i_2 probably plays the arity-carrying role that kotlin.jvm.internal.Lambda already fills.

I'll switch the superclass to kotlin.jvm.internal.Lambda and replace the cg.i_2 import with it. cg.h_2 is still imported and stays as it is. The constructor's super call has to pass the same arity that it gives i_2 now, so I need to check that. Every other subclass of i_2 has to move in the same sweep, or the two hierarchies get mixed. After that, cg.i_2 can probably be removed, but I should confirm nothing else refers to it first. A test should pin down that composedPulse, composedFade and composedSpin still build the same composed modifiers and report the same arity.